The Ludo play-with-bots test only checks that the board appears. It never confirms that the turn indicator beside the board is shown. A regression that drops that indicator would go unnoticed. The test should fail when the turn badge is missing.

The test currently taps "Ludo" and then "Play with bots". It looks up the node labelled "ImageConstants.boardLabel" through find on host.root and uses its centre to work out the cell geometry: cell is 720f / 11f, and the board's left and top sit 360f from the centre. After that it takes a screenshot and checks the yard colours. Nothing asserts that the turn badge, which is labelled "ImageConstants.waitingLabel", is present on screen, so losing it would go undetected.

I will add an assertion right after the board lookup, using find with the same zero offsets, that requires the result to be non-null. The message will name it as the turn badge beside the board. This needs a static import of assertNotNull next to the existing assertTrue. I expect find to return null when no node matches, but I still need to confirm that; if it throws instead, the assertion is redundant but harmless. I am only checking that the badge exists, not where it sits, because the test does not yet depend on its position.